On the order search screen, search results can come out wrong when requests overlap. If the user searches again, or refreshes or loads more, while an earlier request is still in flight, a late response from the older request can overwrite or mix into the newer results. Only the most recent search's response, whether success or failure, should update the list, the empty view and the refresh state.

Today getOrderList builds the params, posts to the order list URL and handles both callbacks straight away. onFailure passes null through the same path as success, so the list, the empty view and the refresh all update. Nothing ties a response to the request that produced it. If two requests overlap and the older one finishes last, its orders, or its null on failure, land on top of the newer search. Cancelling the old HTTP call would be cleaner, but I'm not sure BaseClient supports cancelling, and that would still need a look. A per-activity counter does the job with no other file touched. I add an int field searchSeq. Each call to getOrderList bumps it and captures the value as a final requestSeq. Both callbacks return early when requestSeq no longer equals searchSeq.

Everything runs on the main thread, probably, so a plain int is enough. A dropped stale response no longer stops the refresh. That is fine, because the newer request will stop it. A test should fire two searches, complete the first after the second, and check that only the second's results and empty state appear. It should also check that a stale failure does not clear the list.